The note editor screen does not get its dependencies or its view model the way the other notepad and media screens do. Its preferences, trash dialog helper and notepad utilities go unset, and its view model does not come from the app's factory. Opening or editing a note should work as reliably as the hidden photos screen and the notes list.

EditNotepadFragment is annotated @AndroidEntryPoint and depends on @Inject fields: the BaseFragment preferences, notepadDialogExtensions and helper. Nothing in the fragment fills them itself, so it relies on generated injection that probably does not run for this screen. Its view model also comes from the default factory. The notes list and search screens are getting the same treatment. Rather than look for a new wiring approach, I follow the pattern the hidden photos screen already uses. I override defaultViewModelProviderFactory to delegate to d_2.H, a helper whose name is unclear, passing the super factory. In onAttach, after super, I build the component through ComponentManager, cast it to AppComponentImpl, and fill each field by hand.

Preferences have to be set before the trash dialog helper is built, because that helper takes sharedPreferences. NotepadUtils gets the application context from dataModule plus a 0 argument. The casts will fail at runtime if the component type differs, so I still need to check that createComponent returns AppComponentImpl here. A test should open the editor for a new note (noteId 0) and for an existing one. It should confirm that onBindingCreated runs with every field set and that the view model resolves.